The phone verification screen and its tests cannot reach the view model's phone number or its one-shot error, dismiss and toast events, because they are private. Code outside the view model needs to read and observe these, so it can react to verification outcomes and check them.

Today PhoneVerificationViewModel keeps phoneNumber as a private var constructor property. It also keeps errorMessage, dismissEvent and toastEvent as private SingleEventLiveData fields. Only the members declared through PhoneVerificationActions are overridden and visible: submitEnabled, sendingState and countryCode. A fragment or test cannot observe when an error should show, when the screen should close, or what toast to display. It also cannot read or set the number being verified.

I considered adding them to PhoneVerificationActions or wrapping them in read-only LiveData getters. The lighter option, which resembles the loosening from private to internal being done in LocationSearchViewModel, is to drop the private modifier, which makes these members public. phoneNumber stays a var, so callers can now assign it too, and that needs care. It probably means reviewing callers to make sure nothing outside writes these events unexpectedly.

A test should check that observers of errorMessage, dismissEvent and toastEvent receive each event once.